The home screen's group-buy module shows a "查看更多" (see more) control that does nothing when tapped. This is a dead end for users. The module should list the server's group goods with no such control. Tapping a goods item should still open that item's group page.

The home group module is built from the server's `groupPools` config. The test `homeGroupModuleListsTheGroupGoods` already checks that a group goods item ("新品电饭煲拼团") appears, can be scrolled to, and opens `GroupGoodsDetailActivity` when tapped. The module probably also renders a "查看更多" entry, likely taken from a shared section-header layout, and nothing handles its click. I could wire it to a group list screen instead. But there is probably no screen for it to open, and a link that goes nowhere useful is worse than no link. So I'll drop the control from the group module's rendering, which lives in code outside this test and still needs a look.

In the test, after the module is on screen and the screenshot is taken, I'll assert that no view shows "查看更多". I'll also note this in the test's doc comment. The existing tap-to-open check stays, so the goods list itself is unaffected. One edge case: if another home module legitimately shows "查看更多", this screen-wide check would fail. I'll check whether it needs scoping to the group module.